The observers in WorkoutFragment copy state fields into single-use local variables before passing them straight to adapter calls. This adds noise without adding meaning. The code should read more directly while keeping exactly the same redraw behaviour for exercise rows.

In the session observer, inside `with(workoutAdapter)`, the code stores `it.needsActivityLoad` in a local only to call `forEach` on it. For each id it looks up the position with `getExercisePositonById` and calls `notifyItemChanged`. The second observer does the same kind of thing: it copies `it.index` into a local and passes it straight to `notifyItemChanged`. Neither local is reused or given a more useful name, so both are pure indirection. I inline them at their single use. This matches the smaller tidy-ups going in elsewhere, such as calling `centerInfoUseCase()` directly instead of `.invoke()` and using `activity?.onBackPressed()`.

Inside `with`, `it` still refers to the lambda's state object, not the adapter, so `it.needsActivityLoad`, `it.getExercisePositonById` and `it.index` resolve exactly as before. The existing comments still hold. The first observer still redraws each listed row once, and the second still assumes `workoutAdapter` has been set by an earlier session. There is no behaviour change, so no new test is needed. Any existing checks that `notifyItemChanged` fires for each id and for the given index should keep passing.